Several view methods in the key fob screen and nearby vehicle status screens have parameters with meaningless names like someParams, someParams1, i, z and str. A reader cannot tell what each argument is. The parameters should carry descriptive names, and behavior must stay the same.

In KeyFobFragment, showMessage takes an int named someParams and passes it to KeyFobAlertDialog's build call along with the activity. setLabel takes someParams and someParams1. It looks up a RemoteCommandButton with buttonFor(someParams), and if one is found, it calls setIcon(someParams1). From that usage, the int in showMessage is a message resource. In setLabel, the String is a command key and the int is the resource the button shows. I'll rename them messageRes, commandKey and labelRes. These names follow the Res-suffix style I'm using in the sibling presenters and info blocks, where i becomes iconRes, labelRes or textRes.

This is rename-only work. No logic, signature types or call sites change. Java callers don't depend on parameter names, so nothing else has to follow. The null check on the button stays as it is. The only things to confirm are that the code still compiles and that each renamed identifier is used consistently inside its method body. No new test is needed beyond the existing ones still passing.